The permission wizard page exposes a check whose name says the opposite of what it returns. It is true when the page's requirement is still unmet and the user has to act, yet its name reads as "the permission is already held". Callers such as the click handler read wrongly and invite inverted logic. Give the check a name that matches its meaning, with behaviour unchanged.

Today hasRequiredPermission on PermissionPageFragment switches on pageNumber and returns true while the current step's requirement is outstanding. The comment above it says so: true while the requirement is still unmet and the user has to act. For the Bluetooth step, for example, the requirement is met only when an adapter exists, is on and, from API 31, BLUETOOTH_SCAN is granted. A pageNumber still at -1 falls to the else branch and yields false. The trouble is the name. "hasRequiredPermission" reads as "already granted", so the click dispatcher's check, which marks the page dismissed and starts the request flow when the call returns true, looks backwards to a reader.

I could invert the result to fit the old name, but then every caller's condition would have to flip, and that risks real behaviour changes. Renaming to isPermissionMissing keeps every return value identical. Along with the function, I'll rename the local hasRequired to missing, update the class doc and the pageNumber comment, and rename the call in ClickDispatcher together with its comment. Other call sites still need a search. A test should pin down that each page index, and -1, returns exactly what it returned before.